The floating video window code in WindowCreateLib is hard to read and maintain because it relies on bare magic numbers and awkward leftovers. The window manager is looked up with a raw string, window flags are set with numeric literals, the pixel format is a bare integer, a parameter is named tag2 only to dodge a field name, a local variable is assigned twice for no reason, and some inner-class code qualifies every field reference with the outer class. The cleanup must leave behavior exactly as it is today. The aim is that future changes to the overlay window can be made with confidence.

Today initWindowManager fetches the window manager with getSystemService("window"). It ORs 8 and 0x100 into wmParams.flags and sets wmParams.format to 1. Those values are correct, since Android defines FLAG_NOT_FOCUSABLE as 8, FLAG_LAYOUT_IN_SCREEN as 0x100, PixelFormat.RGBA_8888 as 1, and Context.WINDOW_SERVICE as "window". Nobody reading the code can tell that, though. The existing comment about touch events passing through only hints at what flag 8 is for. I want the named constants, which means importing android.graphics.PixelFormat. Each value is identical, so the overlay keeps behaving as before.

The other oddities are cosmetic. addVideoView(int tag2) assigns this.tag=tag2. Naming the parameter tag and keeping the explicit this.tag makes the assignment unambiguous, so that rename is safe. In initMoboVideoView, decodeMode is set to 0 and then immediately overwritten with mLocalVideoData.lastDecodeMode. I can fold that into one initialization, and the -1 check that follows still sees the same value. In the resize code, the updateViewLayout call uses WindowCreateLib.this.mWindowManager, layout and wmParams, while the lines around it already use the bare names. Dropping the qualifier resolves to the same outer fields, as long as the inner class declares no fields with those names. I should confirm that before changing it.

Finally, action_mode is set to 0 right before the line that declares NONE = 0. Using NONE says what the initial mode means. It still evaluates to 0, because NONE is a static final compile-time constant, so declaration order does not matter for the instance field's initializer. I am deliberately not changing the window type, the gravity, or any sizing logic. Anything more, such as replacing TYPE_SYSTEM_ALERT, would change behavior and belongs in its own change.

This is a pure refactor, so a test should pin down that nothing moves. The flags and format on wmParams after initWindowManager should equal the old literal values. addVideoView should still store its argument in the tag field. A fresh instance should start with action_mode at 0. Beyond that, a quick manual check that the floating window still appears, passes touches to the windows beneath it, and resizes correctly is enough.